The seamless one-off extra meal promo card on My Deliveries should report its show, click and hide events to Firebase, but this tracking helper does not build today. Each of the three events hands a configuration step to the shared track call, and those steps are not defined anywhere. Beyond compiling again, each event should carry its own event name and the menu week as parameters, so analysts can tell the three interactions apart and attribute them to a week. Events already reported, meaning the event names, screen, component, action and label, must stay exactly as they are.

Right now promoCardDisplayed, promoCardClicked and promoCardClosed each call track with a literal event name, an action string and the week, plus a lambda calling displayedTracking, clickedTracking or closedTracking. None of those three builder extensions exists, and the companion object is empty, so the class does not compile. The track helper builds an event through eventTracker.create with Tribe.MENU, the "My Deliveries" screen, the "seamlessOneOff" component, the action and the week as label. It then applies the lambda and sends to FirebaseTracker.

I need to define the three extensions on EventTracker.EventBuilder. Their job is the same apart from the name, so each one delegates to a shared helper that adds an "event_name" parameter and the week through the existing addHfWeek extension from the menu tracking package. Each event name would then appear twice, once as the eventName argument and once as a parameter. To keep the two from drifting apart, I move the three SelectMeals_SeamlessOneOffPromo strings into private constants in the companion and use them in both places. I keep the three separate extension names rather than inlining one generic call, because the public methods already refer to them and that keeps those methods unchanged.

The tracking API's parameter names are shifting in several places around the codebase. So in the create call I pass the arguments by position, which no longer depends on the names, and I send with FirebaseTracker::class instead of the reified type argument. I still need to check EventTracker's create and send signatures to confirm the argument order and that the class-based overload exists. I also want to check how addHfWeek treats the week string, since it gets the same value used as the label.

A test should drive each of the three public methods with a mocked EventTracker. It should assert that the event goes to Firebase with the expected tribe, screen, name, component, action and label, and that "event_name" matches the event's name. It should also check that the hf week parameter carries the given week, while the "event_name" check is what catches a mixed-up constant such as a click event tagged with the show name.